The XID description view's layout has no data-binding variable, so the description text can't come from a view model and has to be set by hand. The view should take a view model and show its XID description text automatically, like other bound fields.

Right now the ViewXidDescriptionDbBinding base class only exposes the xidDescription TextView. Its implementation has no variables: setVariable always returns true, and executeBindings does nothing beyond clearing the dirty flags. The only flag in use is the "null" flag, so nothing ties the TextView to any data. To fix this I declare a viewModel variable of type XidViewModel in the layout and bind the text to viewModel.xidDescription(). That changes the generated code too. The base class gets a @Bindable mViewModel field, an abstract setViewModel, and getViewModel.

I'm binding the view model as a whole, not a plain String variable. That fits XidViewModel, which already exists in the register field models, and it keeps the layout in step with how the other fields are probably bound. The flags shift accordingly. viewModel takes 0x1, "null" moves to 0x2, and invalidateAll sets 0x2. A null view model must leave the text null and must not crash. A test should set a view model, execute pending bindings, and check the TextView text. It should also call setVariable with the BR.viewModel id and check that it returns true.